The code hard-codes a fully transparent colour as the raw hex literal 0x00000000. Two places do this: the dialog window background in AbsDialogFragment1 and the spacing-only item decoration in MatchDetailAdapter. Readers have to decode the number to see that it means "transparent". The code should state that intent by name. Behaviour must stay exactly the same.

In AbsDialogFragment1, the window setup clears the view's padding. It then sets the window background to a ColorDrawable built from 0x00000000, so only the inflated layout's own background shows. The comment above that call already explains this, but the literal itself doesn't say "transparent", and a zero alpha is easy to misread. Android's Color class provides Color.TRANSPARENT, which has the same value. Using it needs only an import of android.graphics.Color, and the resulting drawable is unchanged. A new project-level constant isn't worth adding when the platform already names the value.

The same literal is passed as the colour argument to ItemDecoration in MatchDetailAdapter. That decoration is configured with setOnlySetItemOffsetsButNoDraw(true), so the colour probably never reaches the screen. It is still worth naming the same way for consistency, and that file needs the Color import as well. No behavioural test applies here. At most, a check could confirm that the dialog window background still renders fully transparent.